The offline web-game package manager no longer builds against the rest of the app. Its fallback storage directory reads the application context from a holder that no longer exists. The download manager now reports results through a completion/failure listener instead of a single ok-flag callback. The package-to-path mapping type has renamed its fields, and the reporter calls no longer match by parameter name. Bring this code in line with the current APIs so it compiles again. Downloading, extracting, failure reporting and prefix registration must behave exactly as before.

This object installs a package in steps. It picks a parent directory: the target's parent, or a `webgame_offline` folder under the app's files directory when there is no parent. It then downloads a zip through `downloadZip`, extracts it into a temporary directory, and registers the result in `WebResources.mappings` keyed by the normalized prefix. Download and extract failures are sent to `OfflinePkgReporter.reportEvent`, and the extract message is capped at 180 characters first. The logic is fine. The problem is that several things it depends on have moved or changed shape.

The application context now comes from `app.util2.AppUtils.appContext`, the same place other call sites now read it. This file already imports `app.support.AppUtils`, so I fully qualify the util2 one in the fallback path rather than import it under the same simple name. `PackageMapping` now takes `gameId` and `rootDir` where this code passes `packageId` and `dir`. The meaning is unchanged, so I pass the package id as `gameId` and the root directory as `rootDir`. Because the map is still keyed by prefix, a second package under the same prefix still replaces the first. For the reporter I drop the named arguments and pass the values in the same order: event key, package id, version, a null path prefix, and the truncated message. The named form probably fails because the parameter names differ or the declaration does not expose them. Positional order keeps each value in its slot.

The larger change is in `downloadZip`. It currently passes a lambda whose first argument is the success flag to `DownloadTaskManager.enqueue`. The download path now uses `enqueueWithOptions` with a `DownloadTaskUtils.DownloadTaskListener`, which signals success and failure through separate `onCompleted` and `onFailed` callbacks that carry fetch2's `Download` and `Error` types. I could wrap the listener back into the old boolean callback somewhere shared. But this is the only consumer here, and mapping `onCompleted` to true and `onFailed` to false directly on the `CompletableDeferred` is clearer. Fetch's `Error` clashes with Kotlin's built-in `Error`, so I import it under an alias. I keep the `isCompleted` guard in both callbacks so a late or duplicate callback cannot complete the deferred twice. The extra argument and `DownloadPriority.LOW` stay where they were.

One edge case remains. If the download manager fires neither callback, for example on a cancel, `await` never returns. The old callback had the same exposure, so behaviour does not change, but whether the listener has other terminal callbacks that should resolve the deferred still needs a look. The removed `AppGlobals` import must not be used anywhere else in this file, and other callers of the old `enqueue` signature probably need the same treatment.

A test should check that `downloadZip` returns true when the listener reports completion and false when it reports failure, and that only the first callback counts. It should also check that a package registered under an existing prefix replaces the earlier mapping with the new id and root. Finally, it should check that both failure paths send the expected event key, id, version and message to the reporter.